When the user switches projects quickly on the home screen, the activity list can end up showing roles from a project that is no longer selected, because a slower, older roles response arrives last. The list should always reflect only the currently selected project.

The roles-loading method clears itemsList and roles, then starts a GetAsyncTask whose callback parses the JSON and fills both lists. Nothing ties a callback to the request that started it, so if two loads are in flight, whichever response lands last wins. It can even merge into lists that a newer load has already cleared. Also, the adapter is not told about the clear, so the old activities probably stay visible until data returns.

I'll keep a counter field, rolesRequestId, and bump it on every load. Each callback captures its own id and returns early if a newer request has started. That is simpler than keeping a handle to cancel the previous task, and it works even if cancellation isn't honored. After clearing, I'll call notifyDataSetChanged, guarding with a null check because the adapter may not exist yet on the first load. A test should fire two loads, resolve the first one last, and check that only the second project's roles appear.